When the user taps the background "app still running" notification, the app reopens, but the web layer has no way to know the launch came from that notification. Firebase can also fail when used before it is initialized. Notification launches should be recorded, and Firebase should be ready at startup.

In the intent handling of `app`, when the extras contain "MakerMobileNotification", the code just returns early. That is the right thing to do, because it skips the dynamic-link parsing below. But the flag is then lost. The new background notification built in Utils puts that extra on the open intent as a boolean `true`. I want to keep the early return and first copy the value into the shared `Extra` JSON object, the same store that AudioUtils and LocationUtils use for state. Later logic can then check it. `Extra.put` throws JSONException, so I wrap it in a try and ignore the error, since failing to record the flag should not break the launch.

Separately, `onCreate` calls `FirebaseAnalytics.getInstance` right away. I'll call `FirebaseApp.initializeApp(this)` before it, so Firebase-dependent calls don't fail if automatic initialization hasn't happened. A test should pin down that opening the app from the notification leaves `Extra` holding MakerMobileNotification=true and skips dynamic-link processing.